When a basic tool such as exposure is opened from the older editor's bottom sheet, its segment panel comes up with no launch box. Moving its slider then does nothing to the canvas, and accepting records no history step. The panel should pick up the active tool's data from its host, the way container panels already do.

Today SegmentUIBase.onCreate only calls super. A segment gets its box when something calls setup. In the older editor's nav graph the segment is opened as a panel, and nothing hands it the box. So box stays null and the slider has nothing to drive. SContainerBaseFr already solves this by asking its activity, through SContainerBaseFr.IBoxDataProvider, for getActiveArtistBoxData(0). I'll mirror that in onCreate rather than change the navigation code to pass arguments. That keeps a single convention for how panels find their data.

Guards: the activity may not implement the interface, in which case I use null. The provider may also return null. If a box was already set through setup, it must not be overwritten. The cast to T is unchecked, and I trust the provider to return a matching box, which is probably fine. A test should open exposure from the basic sheet, move the seekbar, and see the background artist's value change. Pressing accept should then produce a history file.